The native account sign-up-to-deletion test checks the registration hint dialog only indirectly, by expecting it to be hidden after login. It should instead check that marking the hint as shown hides it, and that a login records the user as previously logged in.

Today nativeAccountFromSignUpToDeletion asserts that shouldShowRegistrationHintDialog is true for a fresh repository. After login it asserts that loginState is true, then that the hint is no longer shown. This ties the hint to a login side effect, probably through the stored "logged previously" flag. The test never calls setRegistrationDialogShowed, the direct way to dismiss the hint, so that path goes unchecked.

I'll check each fact where it happens. Right after the initial true, I'll call setRegistrationDialogShowed and assert the hint is now false, before any account exists. After login, I'll replace the indirect hint check with one assertion that loginState.value and prefs.isUserLoggedPreviously() are both true. That states what login persists rather than what the dialog logic infers from it. The rest of the flow (register, token, updateUser, getUser) stays as it is. Because the hint is already false before login, the test no longer shows whether login alone would hide it.